The views and screens look up their resources through a handful of per-type holder classes: DrawableResources, LayoutRes, Styleable and their relatives. These duplicate what the generated R class already provides. Code should reference layouts, drawables, ids, colors and styleables directly through R, so there is one consistent way to address resources and a single source of truth instead of parallel aliases that can drift.

Right now VisualStatusView imports resources.DrawableResources and resources.LayoutRes. It inflates LayoutRes.view_visual_status and sets the circle background from DrawableResources.circle_active or circle_inactive, depending on the status. Statuses 0 and 1 use circle_active, status 2 uses circle_inactive, and anything else throws "Invalid status". The holder objects are probably thin aliases over R's ints, with one object per resource type. That spreads the same identifiers across several names per package: res, design, resources. Other files mix the two styles; PhoneRegionActivity already uses R.id alongside LayoutIds.

The fix is mechanical. I replace each holder reference with the matching nested R member, such as R.layout, R.drawable, R.id, R.color or R.styleable, and I drop the holder imports. I am not adding a new wrapper. R already groups the resources by type, so another abstraction would just recreate the problem. In this file the import becomes resources.R. I still need to confirm that the resources package actually has an R exposing view_visual_status and both circle drawables. The same sweep covers RecyclerListActivity, SearchBarView, SelectFabView, PhoneRegionActivity and the others. Once nothing references the holder classes, they can probably go.

Behaviour should not change, so the status-to-drawable mapping and the visibility toggles stay as they are. A test should inflate the view and check the background for each status and the exception for an out-of-range value.